When the demo trading guide popup measures the height of its second step, the width it uses is step 2's, but the content it lays out belongs to whichever step is current. That gives a wrong height whenever the current step is not 2. The measurement should reflect the step-2 layout completely, and the current guide step must not change as a result.

Right now measureSecondStepHeight gets the step-2 width from computePopWindowWidth(2, …), then builds a DemoTradingGuidePopWindow and measures it at that width. The instance probably picks its layout from guideStep while it is being constructed, so the content being measured is the current step's and not step 2's. The doc comment even says this: only the width is pinned. If a caller measures step 2 while on step 1, the height it gets back comes from the wrong layout.

I want to keep the measurement as it is and only pin the layout. So I'll save guideStep, set it to 2 just while the instance is being created, then put the old value back before measuring. Measuring is based on the instance that already exists. I'll also update the doc comment. A test should show that the height returned for step 2 does not depend on the starting guideStep, and that guideStep is the same after the call as it was before.